In the patrol book details fragment, the loop that fills the unit lists from the server response names each JSON element `message1`, which says nothing about what it holds. Give it a name that shows it is a unit record, so the parsing reads clearly, with no change in behaviour.

When the response status is "1", the fragment loops over the "data" array and pulls out each element as a JSONObject called `message1`. From it, it adds "unit_name" to `deputationNameList` and "unit_id" to `deputationIdList`, and after the loop it makes `tv_unit` visible. The name `message1` tells a reader nothing. It is probably a leftover from copying the parsing code of some other call. Each element is a unit with a name and an id, so `unitObject` fits better.

This is only a rename of a local variable inside one loop body. The keys read, the lists filled, their order and the status check all stay the same, so behaviour does not change. No other references need updating. The deputation list names could be renamed as well, but that would touch code further away and is a separate change. A test only has to confirm that both lists are still filled in order from the array.